The notes list ("文档记录") has several problems. Tapping the + button does nothing, so there is no way to create a new note from the list. During a search, long-pressing a filtered result can offer to delete a different note than the one pressed. After an edit or delete, the filtered results do not update to match. Switching to the other list view also opens it without the item it expects. Users need to add notes, and while searching, delete and see exactly what the list shows.

The activity already implements View.OnClickListener, but its onClick body is empty, and nothing registers the + view (R.id.add_note) as a click target. I'll register the activity itself on add_note in the setup code, next to the item listeners. onClick then starts EditActivity with the extra "mode" set to 4 and request code 4, since the comment says EditActivity uses 4 for a new note. The result comes back through the same reload path edits use. The sibling WordActivity1 needs the same wiring.

The delete bug comes from onItemLongClick reading noteList.get(position). While a search filter is active, the adapter shows a filtered subset, so the position points into the wrong list. onItemClick already takes the note from the adapter. I'll do the same with adapterView.getItemAtPosition(position), which always matches what was pressed. The reload path clears and refills the data, then calls notifyDataSetChanged. That redraws the full list even while the search box holds a query. I'll re-run noteAdapter.obtainFilter().filter() with the search box's current text afterwards, so the filtered view follows edits and deletes. I expect an empty string to leave the list unfiltered, but I should confirm how the filter treats it.

The listener that switches to WordActivity1 starts it with no extras. The test opens WordActivity with "item" 10, so WordActivity1 probably expects an "item" value too. I'll pass 20. Tests should check four things: clicking + launches EditActivity with mode 4, a long-press delete during a search removes the pressed note from storage, the filtered list updates after an edit or delete, and all of this holds in both activities.